The shortcut code that loads the share-target saver and the manifest-declared shortcut listeners is built around an unclear in-app class, `e_2`, which lives in an unrelated player UI package. The cached saver, the fallback instance, the cast of the reflectively loaded saver, and the class loader used for lookups all depend on it. I want this code to use the standard AndroidX shortcut saver no-op type, `ShortcutInfoCompatSaver.NoopImpl`, instead. Shortcut persistence should then line up with the AndroidX library it loads, and the odd dependency on a player class should go away.

Right now `cachedInstance` is typed as `e_2`. `getShortcutInfoSaver` tries to load `androidx.sharetarget.ShortcutInfoCompatSaverImpl` through `e_2`'s class loader, calls its static `getInstance(Context)`, and casts the result to `e_2`. Any exception is swallowed, and if nothing is cached afterwards it stores a fresh `e_2()`. `getShortcutListeners` reads class names from manifest meta-data and loads each one through that same class loader. It invokes `getInstance(Context)` on each and drops any entry that fails. The problem is that the whole path hangs on a type whose name and package say nothing about shortcuts. AndroidX already provides the matching no-op saver, so I will point all five uses at `ShortcutInfoCompatSaver.NoopImpl`: the field type, the return type, the cast, the fallback instance and the class-loader source. I prefer this to simply renaming the local class, because it keeps this code aligned with the library type it is meant to work with.

The class loader now comes from an AndroidX class rather than an app class. In a normal single-loader app that is probably the same loader, but I should confirm it. The cast needs a real look. If the loaded share-target saver is not assignable to `NoopImpl`, the cast throws. That exception is caught, so the code always falls back to the plain instance and the library is never used. I need to verify the type relationship before trusting that the library path still works. The race on first calls stays as before: concurrent callers may each create an instance, and later calls return whichever one was stored last.

Beyond this file, every caller that expects `e_2` from `getShortcutInfoSaver` needs updating. The `e_2` import goes, and the class itself can be removed if nothing else uses it. Tests should pin down four things. Without the share-target library, the result is a `NoopImpl`. Repeated calls return the same cached instance. With the library present, the expected saver is returned. A bad listener entry is dropped while the valid ones still load.